Our REST controllers have no shared way to handle caching headers for responses that aren't backed by a single entity with an update time, and no shared way to give paged collections a self link or to reject requests whose id lists contain nulls. Each endpoint ends up doing this by hand. The result is inconsistent ETag formats, missing Last-Modified headers, and null ids slipping through into services. We want one common place in the REST utilities that every endpoint uses. That would give uniform cache headers, collection self links and bad-id rejection across the API.

Today RestUtils offers buildETag, which takes a SecuredMipEntityBase and hands its updated time to CacheControlUtils.buildETag. That works only when the thing being returned is an entity with a timestamp. Collections, computed representations and anything keyed by a plain number have no such time, so controllers either skip the ETag or invent their own format. There is also nothing here for Last-Modified, for adding the self link to a ResourceCollection, or for validating a batch of ids.

I'll put these helpers next to buildETag in RestUtils instead of in CacheControlUtils. The timestamp-based builder there doesn't fit content that has no time. These helpers also use module types such as ResourceCollection, Link, MimBadRequestException and MimErrorType, which belong at this layer. For content without a timestamp, a weak ETag built from a hash code is honest: it signals semantic rather than byte equality. For a numeric version or count, a strong quoted ETag of the long value fits. Both are wrapped in double quotes. HttpHeaders.setETag probably checks that the value is quoted or W/-prefixed, so the helpers should always produce that form.

Some edge cases need care. Integer.toHexString prints negative hash codes as unsigned hex, so -1 becomes "ffffffff" rather than "-1". That keeps the tag free of a minus sign, and I'll document it. The header helper accepts null headers and creates a fresh HttpHeaders. It skips Last-Modified when lastModified is not greater than zero and skips the ETag when it is null, so callers can pass whatever they have. Last-Modified is formatted through Timestamp.headerTimestamp on a joda DateTime. It is written with add rather than set, so passing headers that already carry one would give two values. Callers should be aware of that, and I'll check how they build their headers.

For the self link, the collection may not yet have a link list, so I create and attach one when it is null; otherwise I append. Calling it twice therefore produces two self links, and the Javadoc should say so. The link uses GET, rel "self", the media type "application/vnd.sas.collection+json", and the collection's name as its title. The id check walks the collection and throws MimBadRequestException with MimErrorType.BAD_ID and the "Common.Error.InvalidId.txt" message on the first null. An empty collection passes. I won't check for an empty list here, because that is a separate rule callers can apply.

New imports are needed for Timestamp, Collection, Nullable, DateTime, HttpHeaders and HttpMethod. MimBadRequestException, MimErrorType and Messages are probably already imported in this file, but I need to confirm that. The controllers serving the new model-group batch code and similar endpoints will probably adopt these helpers, and I should look for any hand-rolled equivalents to replace.

Tests should pin down several behaviours. The hash-code helper should give W/"ffffffff" for -1 and the expected hex for a positive value. The long-value helper should give a plainly quoted value. The header helper should return the same instance when one is passed, a new one for null, no Last-Modified for 0 and no ETag for null. The self-link helper, given a collection with null links, should produce exactly one link with the right rel, method, type and title. Calling it again should append a second link. The id check should pass an empty list, throw on a list containing a null, and carry the BAD_ID error type.